The archive fragment builds its Volley request with fully qualified listener types (com.android.volley.Response.Listener and ErrorListener) where short names would do. Part of a wider cleanup of redundant qualifiers and casts, this makes the code easier to read without changing behaviour.

In Archive2 the fetch that posts to Config.URL_FETCH_ARCHIVE_J builds a StringRequest. Its success and error callbacks are declared as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The qualifier adds noise without changing which type is used. The same kind of cleanup is happening elsewhere: redundant toString() calls on strings, android.support.v7.widget.LinearLayoutManager spelled out in full, and a bare 0 instead of Context.MODE_PRIVATE. So I want Archive2 to read consistently with the rest.

I will shorten both to Response.Listener and Response.ErrorListener. Request.Method.POST and VolleyError are already written as short names here, so Volley's Request and VolleyError are probably imported. Whether Response itself is imported still needs a check. If another Response type is in scope, for example one from Retrofit or OkHttp, the short name would be ambiguous or wrong, and I would have to resolve that before shortening. Behaviour should not change. The visible check is that the file compiles and the archive fetch still hides the progress view on response.